In the monitor screen, every place that posts work to the map's marker handler identifies the message with a bare number from 0 to 4: single-marker refresh, full marker list, area text, circle and polygon. The handler already defines named codes for these. Because the senders do not use them, the pairing of each sender with its handler branch is invisible, and a comment has to warn that the codes and the callers must change together. The senders should name the message types, so that renumbering or adding a type cannot silently route a message to the wrong branch.

MonitorFragment's inner MarkerHandler declares final static ints: ADD_MARKER = 0, ADD_ALL_MARKER_LIST = 1, ADD_TEXT = 2, and probably ADD_CIRCLE and ADD_POLYGON for 3 and 4. The senders ignore these. The two marker refresh paths set what = 0 on a Message carrying a car entity. The list load sets 1 with a copy of StationCarList. sendText2Handler sets 2 for TextOptions. The circle area path sets 3 and the polygon path sets 4. The comment above the constants admits this and lists the callers that have to stay in step by hand. The dispatch is correct today, but only because each literal happens to match.

The fix is to reference the handler's constants at each of the six send sites and then delete the warning comment, since it would no longer be true. I am keeping the handler and its int-based Message dispatch as they are. An enum, or a separate sending method per type on the handler, would be a larger change that touches message construction everywhere, and the constants already exist for exactly this purpose. Because the constants are static finals in an inner class, the fragment can refer to them as MarkerHandler.ADD_MARKER and so on. I need to confirm that ADD_CIRCLE and ADD_POLYGON really hold 3 and 4 before swapping them in, or the circle and polygon overlays would change branches.

The values stay identical, so behaviour should not change at all. Message.obj payloads and send order are untouched. The only risk is a mistyped mapping, such as using ADD_TEXT where the circle path expects ADD_CIRCLE. That would compile and then fail at run time when the wrong branch casts CircleOptions. This is the same tidy-up being done in the video screens, where setRenderMode(1) and setRenderRotation(0) become named TXLiveConstants.

A test should check that each overlay type reaches its own branch: a car entity produces a marker update, a list produces a full marker rebuild, TextOptions adds text, CircleOptions adds a circle and PolygonOptions adds a polygon. Asserting what each helper puts in Message.what against the named constants would lock in the mapping, so a later renumbering of the constants cannot break it.